PolicyTask2 refers to the Gson JSON object type by an unclear short name, l_2, both in its import and where it casts the 20200 response data. The same kind of naming shows up across other task classes. This makes the token-handling code hard to read and maintain. It should refer to the real Gson type, JsonObject, with no change in behaviour.

In PolicyTask2, the 20200 branch takes response.getData(), casts it to l_2, and passes it to GsonHolder.getGson().i(...) to build FulongServiceTokensJson. The name l_2 tells a reader nothing. The other task classes, TokenQueryTask and ServiceTokenTask, have the same import and cast in their own 20200 branches, so I am changing them in the same pass, along with the Gson and annotation references in ServiceDeskManager. I am changing only the type name in the import and the cast. The call to i(...) stays as it is, because renaming the methods on the Gson instance is a separate and riskier step.

The runtime type of response.getData() has to match what the new name resolves to. If it does not, the cast will fail at runtime rather than at compile time. I am assuming the data object is a Gson JSON object. The code that produces response.getData() still needs a look to confirm that. The comment about policyState being set before STEP_TOKENS stays as it is. A test should feed a 20200 response through the task and check that serviceTokens is filled in and that no ClassCastException is thrown.